The room blacklist tab in the room management screen no longer matches the room attribute and member view models it depends on. It still calls the old names for reading the cached room info, loading a blacklist page, observing that page, reloading the blacklist count and listening for member updates, so the room module does not build. The sibling kick-out tab and the management activity have the same problem. I want the blacklist tab brought in line with the current view model API, with the same paging, refresh and count behaviour, so the room management screens work again.

Right now RoomBlacklistFragment reads the room id once in initViews through attrViewModel.currentRoomInfo()!!. Every path that fetches data calls loadBlacklist(page, LIMIT, roomId): the refresh listener, loadData, refreshData (which resets page to PAGE_INIT, clears blacklist and re-enables load-more first) and loadMoreData. It observes the page result through blacklistPage(), and memberViewModel.memberUpdated() triggers loadBlacklistCount on the current room. The view models now expose these as getRoomInfo(), getRoomBlacklist, a blacklistIds LiveData property, getRoomBlacklistCount and a blockedFlag LiveData on the member view model. The old calls no longer resolve. The fix is to rename the calls to match and leave the logic alone. Reworking the fragment, or adding compatibility shims to the view model, would only hide the mismatch.

I keep the non-null assertion on the room info. The comment says this tab throws when no room is cached, and RoomKickOutFragment still uses a safe let with a default of 0. I don't want to quietly change that contract while renaming. The page observer stays on viewLifecycleOwner and still stops both the refresh and load-more indicators before it calls canLoadMore and appends to the list. One thing to check: blockedFlag probably fires on block and unblock events instead of on every member update. If so, the count reload triggers less often, but the existing comment's purpose still holds. The same renames are needed in RoomManagementActivity's updateTitles and observers, and in RoomKickOutFragment's getKickOutList and members observer. Whatever else calls these view models probably needs the same renames too.

A test should check several things. Initial load, pull-to-refresh and load-more each request getRoomBlacklist with the current page, LIMIT and the cached room id. A refresh resets the page and empties the accumulated list. A blacklistIds emission finishes both indicators and appends the result. A blockedFlag emission requests the blacklist count for the room id taken from getRoomInfo().